When I leave the organisation info screen while its details are still loading, the late reply still tries to dismiss the dialog and pop up an info or error message on a screen that is already gone. Responses that arrive after the screen closes should be ignored quietly.

Right now the OrganisationDetail callback in Activity_Organisation_info assumes the activity is still alive. Both success and failure first call Utils.dismissProgressDialog on mDialog. Then they either store the data or, through Utils.displayInfo, show the server or RestError message, using the activity as the context. If the user backs out before the network replies, that work lands on a destroyed activity. Showing a dialog against a finished activity probably throws a window-leak or bad-token error.

The fix is a single isDestroyed() check at the top of both callbacks that returns before any UI work. I prefer that to cancelling the request in onDestroy because I don't know whether RetrofitCallback supports cancellation. It also matches what VideoActivity and Activity_OrganisationList are getting. I am not adding the dismiss-before-show step those screens get, because I don't know whether this screen can start a second fetch while one is running. That still needs a look. A test should finish the activity before the callback fires and check that no dialog or message appears and nothing crashes.